Several methods assign a value to a local variable and then immediately return that variable, which adds noise and trips static-analysis warnings. Clean these spots up so each returns the expression directly, with no change in behaviour, keeping the code easier to read.

Right now, in OccLocator, the containment check on an OccAgent stores the result of comparing bbox.test(currBbox) against Containment.INSIDE in a boolean named contains and then returns it. The exclude helper likewise builds a Predicates.And in andFilter only to return it on the next line. Occupant.toString follows the same pattern with fullName. None of these temporaries is used for anything else, so they are just the "immediately returned local" smell that linters flag.

I'll inline each expression into its return statement. I'll keep containsNew and rejectFilter because they break up longer expressions and read well as names. Semantics stay identical: the same comparison with !=, the same predicate order (reject first, then prevFilter), and the same string concatenation. Since exclude's declared return type is Predicate<OccAgent>, losing the narrower And type on the local costs nothing. No tests need to change. Existing tests of the filters and toString output should still pass unchanged.